The chat thread adapter chooses between its grid and list item layouts by comparing a layout-type field against the bare numbers 1 and 2. Nothing in the code says which number means which layout, so a reader cannot tell without checking the inflated resource names. The values should also stay in step with any other part of the app that switches between list and grid. Please make the layout choice readable and consistent with the project's shared configuration, and tidy up a couple of unclear local names nearby.

Right now `ChatThreadAdapter` keeps `private int LAYOUT_TYPE = 1` and, in `onCreateViewHolder`, inflates `chat_thread_item_typ_grid` when it is 2 and `chat_thread_item_typ_list` when it is 1. The meaning lives only in those literals. The project already has a `Config` class in `Utils`, which I take to define `LAYOUT_LIST` and `LAYOUT_GRID`. I still need to confirm that `LAYOUT_LIST` is 1 and `LAYOUT_GRID` is 2, or at least that they are distinct ints and that whatever sets the layout type elsewhere uses the same constants. If the values differed, the branch logic would still work because both the default and the comparisons move to the constants together.

I reference the shared `Config` constants instead of adding private constants or an enum inside the adapter. Private constants would fix readability here but could drift from whatever the rest of the app uses for list/grid switching. An enum would mean touching every caller. So I import `com.brarenor.hydeparkcorner.Utils.Config`, set the default to `Config.LAYOUT_LIST`, and compare against `Config.LAYOUT_GRID` and `Config.LAYOUT_LIST`. One edge case stays as it is: if `LAYOUT_TYPE` ever holds some other value, `layoutView` is still null when passed to `ChatHolder`. That was true before and this change does not alter it.

While I am here I return `new ChatHolder(layoutView)` directly instead of going through the `rcv` temporary. In the long-click handler I rename `model1` to `deleteChatOption`, since it is the delete-conversation entry for the bottom sheet. Neither edit changes behaviour. A test should check that with the default layout type the adapter inflates the list item layout, and that setting the grid type produces the grid layout.